The statistics config keeps the most recently started page id in a field and accessors named as if they held a user id. That name is misleading: no user identity is stored there, and anyone reading the page-start or event code can misunderstand what the value is. Name it for what it holds, with unchanged behaviour.

Right now, whenever an activity or fragment page starts, SessionDataThread builds a pageId from the activity name, a timestamp and a random number. It caches that pageId under the page name and also calls StatConfig2.setUserId(pageId). EventDataThread later reads StatConfig2.getUserId() as a fallback when removeCachedValue(acName) returns null. So the "userId" static is really the last started page's id. The only thing hinting at this is a comment at one call site. A rename fixes the meaning at the source, so I can drop the comment instead of copying it to the other two call sites.

I rename the field and the accessors in StatConfig2 to lastPageId, setLastPageId and getLastPageId. Then I update all three setter call sites in SessionDataThread and the getter call in EventDataThread. Keeping a deprecated setUserId alias would keep the false meaning alive, so I won't keep one. Nothing else should call the old names, but I'll grep the project to make sure. A test should pin that after a page start, an event with no cached id for its activity falls back to that page's id.